The screen base classes still bound their view-model type parameter to the old BaseState2 type. View models should be described by their events type instead. Fragments, activities and their injectors should all agree on that bound, so screens built on the newer view models fit the base classes.

In this file, ViewModelFragment declares VM as BaseViewModel<out BaseState2> and imports BaseState2 from top.fenvolin.quiz.base. The same bound appears in both BaseActivity classes, both BaseFragment classes, and the Java members injectors. Those injectors restate it as ? extends BaseState2 in their class and method generics. BaseViewModel's type argument is meant to be the events type now, so every class that constrains VM has to name BaseEvents. I keep the use-site out variance, which maps to ? extends in Java, so any subtype of BaseEvents still fits.

Changing only this fragment would break compilation. BaseFragment extends ViewModelFragment<VM, DataBinding>, and ScreenFragmentMembersInjector passes a ViewModelFragment<VM, DataBinding>, so all their bounds must match. I swap the import and the bound in place and change nothing else. Whether BaseState2 itself is still used anywhere needs a look. The real test is that the project builds and the concrete screens' view models still satisfy the new bound.